The Import screen should list routine files from every folder it searches, such as the download folder and the bluetooth folder. Today only the files from the last folder present show up. Files received by another route then seem to be missing and cannot be imported.

The import listing loops over foldersToSearch up to position and builds table rows for each folder's files. The trouble is that tableLayout.removeAllViews() runs inside that loop, once per non-null folder. Each pass wipes the rows the previous folder added. So when both the download and bluetooth folders hold routines, only the last present folder's rows survive. The fix is to clear the table once, before the loop starts, so rows from every folder add up. I could instead build a list first and fill the table at the end, but moving the single call is the smallest correct change.

The listFiles null case, where files.length assumes the folder exists, is untouched here. The test should put a routine in each folder and check that both names appear together on the Import screen. It should also check that picking either one copies its exact contents into a routine.